When the comments screen opens without a network, loading the comment list fails and a toast reports the error. After that the send button never appears, so a user who has typed a comment has no way to send it. The same dead end happens when sending a comment fails: the typed text stays in the field, but the send button does not come back. The user should be able to retry sending once the connection returns, without reopening the screen or retyping the comment.

In CommentsActivity, both failure callbacks only log and show the orange warning toast. The one for fetching the list leaves progressBar and ivSendComment as they were when loading began. The one for sending a comment does the same, and its comment notes that only onResponse clears the typed text. The result is that the progress indicator stays up and the send icon stays hidden. Probably only the success path swaps them back, so after a failure the screen is stuck and the text in the field cannot be sent.

My fix is to make each onFailure restore the idle state, so progressBar becomes INVISIBLE and ivSendComment becomes VISIBLE, and then keep the existing toast. I am doing this in place rather than adding a retry mechanism or a reload button. The field already keeps its text, so bringing the send control back is all that is needed to let the user retry by tapping it. I will also update the comments in both callbacks so they say the send button comes back.

The test has to cover the whole cycle. With the site server down, I open the activity for a post and wait for the load-failure toast. Then I check that iv_send_comment is VISIBLE and progress_comments is INVISIBLE. Next I type a unique comment, reset the toasts, tap send, wait for the failure toast, and check the same two visibilities again. Bringing the server back up goes in a finally block so a failing test does not leave it down for other tests. Finally, with the server up, I tap the same send view again. It should produce the success toast saying the comment was recorded and will show after review, which proves the kept text really goes out.